Asking for track info often ends with the progress dialog disappearing and nothing else happening. If an asset's file descriptor cannot be opened, the user sees no info at all, although the item's title and description are known. If there is nothing to look up, the dialog vanishes without a word. Live streams only remember a URL as failed when it timed out, so a stream with no status page is retried every time. Wanted: assets always reach the info dialog, a missing lookup is explained to the user, and stream URLs that gave no status page are skipped next time too.

Today the DIALOG_GETTING_TRACK_INFO case in onPrepareDialog builds two near-identical anonymous TrackInfoTask.Callbacks. One is for live streams through RemoteInfoTask, the other for assets through AssetInfoTask and StreamInfoTask. Both call showTrackInfo on completion. On timeout both clear pendingItem and infoTask, post removal of the progress dialog and store the URL in lastFailedUrl. If openFd throws, the code clears pendingItem and posts a runnable that only removes the dialog. When there is nothing to look up, another posted runnable removes it silently. So three paths end with nothing on screen, and the remote path remembers a failure only when it times out.

The remote side moves to RemoteInfoTask's LoadListener, which reports onLoaded with a ShoutcastStatus or onError with the URL and a result code. I'll use a small static RemoteTrackInfoListener holding the activity and the item. onLoaded calls showTrackInfo. onError writes lastFailedUrl only for codes -3 and -1, which are the timeout and no-status-page cases described in the updated comment. Other codes leave lastFailedUrl as it is, so a passing failure does not block the next try. The old timeout path also removed the progress dialog and cleared pendingItem and infoTask, and onError does none of that. I still need to check whether RemoteInfoTask handles the dialog on error. If it doesn't, the listener has to do it.

For assets and other local items, AssetTrackInfoListener takes a TrackInfo instead of the ShoutcastStatus pair. It removes dialog 3, which is probably the progress dialog, clears infoTask and pendingItem, and fills trackInfoTitle and trackInfoDescription from the item. It takes artist, album and year from the TrackInfo, or blanks all three when it is null so values from an earlier track do not carry over. trackInfoShoutcast is always empty, since a local file has no stream data. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The openFd failure gets AssetErrorRunnable, which runs the same sequence with empty metadata, so the user still sees title and description. The nothing-to-look-up branch gets NoTrackInfoRunnable, which removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info. Both stay posted to the handler so they run after showDialog is done with the dialog.

I'm using named static nested classes rather than new anonymous ones because the asset listener and the error runnable share most of their steps, and each holds only the activity and the item it needs. Another option is to keep widening TrackInfoTask.Callbacks, but its timeout-only shape is the reason failures other than timeouts can't be recorded.

Beyond this file, RemoteInfoTask must accept a LoadListener, AssetInfoTask and StreamInfoTask must accept a TrackInfoListener that delivers a TrackInfo with artist, album and year, the string resource needs adding, and Toast must be imported. The listeners write lastFailedUrl, infoTask, pendingItem and the trackInfo fields directly, so those must be reachable from a nested class. Dialog IDs 2 and 3 are written as bare numbers and should match the constants.

Tests should cover these cases. An asset whose descriptor fails shows the info dialog with title and description and empty artist, album, year and shoutcast fields. A null TrackInfo blanks the three metadata fields. Codes -3 and -1 set lastFailedUrl, so isNewUrl is false for that URL next time, and any other code leaves it unchanged. With nothing to look up, the progress dialog is removed and the toast appears. A test should also confirm whether the progress dialog goes away after a remote error.